Two problems in the achievement helpers. The enabled check is decided once, when the helper is first touched. If the achievement service is built after that, the helpers still report achievements as disabled. Parsing RFC 3339 timestamps also fails when the time has no fractional seconds, such as "1970-01-01T00:00:01Z", and the shared formatter is unsafe across threads. Both should just work.

Today the companion sets `enabled` once, from `AchievementServiceImpl.getInstance() != null`, when it first initializes. Any service instance created later is never seen. The client factory builds a new `AchievementServiceImpl` on each call, so touching `AchievementUtils` early is enough to pin it to false. The simplest fix is to drop the cached field and check `getInstance()` on every call. That check is cheap, and it also notices if the instance goes away later. `parseRfc3339` uses one shared `SimpleDateFormat`. That class keeps mutable state, so concurrent callers can corrupt each other's results. Its pattern also demands ".SSS", so a timestamp without milliseconds throws.

I'll build a fresh formatter on each call instead of synchronizing or using a ThreadLocal. The call volume is probably low, so the cost doesn't matter. I'll pick the millisecond pattern only when the string contains a '.', and set the timezone to UTC as before. Tests should pin three cases: "1970-01-01T00:00:01.500Z" gives 1500, "1970-01-01T00:00:01Z" gives 1000, and `isEnabled()` turns true once a service instance exists after the class has loaded. Callers of `parseRfc3339` still need a look for how they handle parse failures.